Calling GlideUtil.loadImageView with a context that is not an Activity, such as an application or service context, crashes on API 17 and above with a ClassCastException. It should load the image normally instead, so callers outside an Activity can use the helper.

Right now loadImageView checks only the SDK level against JELLY_BEAN_MR1 and then casts context to Activity to call isDestroyed and isFinishing. The existing comment even admits that on API 17 and above the context must be an Activity or the cast throws. So any caller passing an application context or other non-Activity context crashes before Glide ever runs. The destroyed/finishing guard only makes sense for Activities anyway, since that is where Glide would fail on a dead host.

I'll add a context instanceof Activity test ahead of the SDK check, so a non-Activity context simply skips the guard and falls through to the load. That is simpler than trying to unwrap a ContextWrapper to find an Activity, and it keeps the below-API-17 behavior as it is. I'll also update the comment to say that non-Activity contexts skip the check. A test should cover three cases on API 17 and above: an application context loads without throwing, a destroyed or finishing Activity still returns early, and a live Activity loads.